In the skew cut calculator, clearing the total length and recalculating still shows the bend start ("qiwan") value from the previous run, and the demonstration keeps that old value too. With no total length entered, the bend start should go back to its blank placeholder so users aren't misled by a leftover number.

Right now, when doubleValue is nonzero, the calculator subtracts the left run (tan) from the total length, formats the result with dToCM, and stores it in d3Bean.qw1. It then puts that value on the "qiwan" label and copies it into demonstrate.a. When doubleValue is 0.0 the whole block is skipped. The existing comment says qiwan and demonstrate.a then keep whatever they held before, so a result from an earlier calculation stays on screen after the total length has been cleared.

The smallest fix is an else branch that resets all three. I set qw1 and demonstrate.a to empty strings and set the label text to "**" as the placeholder. I am probably matching how the other unset results display "**", but that needs a check. I also update the comment to describe the new behaviour. A test should calculate once with a total length, then clear it and calculate again, and assert that "qiwan" shows "**" and that qw1 and demonstrate.a are both empty.